When visual tracking edits are re-applied repeatedly, for example on each activity resume or config refresh, the same decor view or dialog root ends up wired more than once. The result is duplicate edit bindings for a window and duplicate window-focus listeners on dialog roots, so events can fire twice and work is repeated. Writes to the per-activity edit map can also race with other threads. The same window should be bound and listened to exactly once per lifetime, and closed dialogs should not be kept alive.

Today, when edits are applied for an activity, the loop over weak decor-view references creates a new EditBinding for each live view and puts it into activityState.editBindingMap, keyed by the view's hashCode. It never checks whether that view already has a binding, so each pass replaces the old binding with a fresh one. The old binding probably stays hooked to the view tree. Likewise addDialogFocusChangeListener calls addOnWindowFocusChangeListener on the dialog root each time it is reached, so listeners pile up. The put into mCurrentEdits also happens without a lock, while other paths may read that WeakHashMap from another thread, which probably still needs a look.

For bindings, I skip the put when editBindingMap already holds the decor view's hashCode. That reuses the existing key scheme and needs no new structure. For dialogs, there is no per-activity state close at hand and the method is static, so I keep a static set of roots that already have a listener. I back it with a WeakHashMap through Collections.newSetFromMap so that dismissed dialogs can be collected. Its add return value tells me whether to go on. The mCurrentEdits put goes inside synchronized (mCurrentEdits). Other accesses should lock on the same object, which I still need to check.

Edge cases: hashCode collisions between distinct views would wrongly skip a binding, which the existing keying already risks. The static set is not synchronized, so it relies on being touched only from the UI thread. Tests should apply edits twice and assert one binding and one listener callback per window.